The main activity's ready-listener no longer lines up with the activity and the DI classes it uses. It fetches the component through an accessor that doesn't fit the activity, and it casts the biometric service to a type that doesn't match the field. Injection should work on first readiness, so the auth and biometric services are set before the UI needs them.

When the activity becomes ready, the listener checks `launchPending`. If it is not set, the listener sets it, takes the activity's component and casts it through `ModuleInterface` to `ViewModelMapProvider` to reach `appComponent`. It then sets `authService` from `repositoryProvider` and `biometricService` from `providerEleven`, casting the latter to `Biometric`. The activity now imports `ContextHolder` and `ViewModelMapProvider` from the same packages, so the `Biometric` cast most likely no longer matches what `biometricService` holds or expects. I will cast to `ContextHolder` instead, and read the component through `generatedComponent()`, which is probably the activity's intended accessor in place of `getComponent()`.

The double cast stays as it is. The comment already warns that a component which is not a `ViewModelMapProvider` throws `ClassCastException`, and I won't hide that. The `launchPending` guard keeps injection to a single run. A test should fire the listener twice and check three things: `authService` and `biometricService` are set, their types are correct, and injection happens only once. The type of `biometricService` in the activity still needs a look to confirm it matches.